On the goods discovery list, pull-to-refresh misbehaves. If a refresh fails, the spinner keeps spinning, and the next "load more" can fetch the first page again, so articles appear twice. After the list has reached its end, a successful refresh still leaves it unable to load further pages. A refresh should fully restart paging only once it succeeds, and a failure should end the refresh cleanly.

Right now `onConnection` handles `GET_COLL_LIST` by setting `offset = 0` and then falling through to the shared `MORE_COLL_LIST` request. That connection callback probably runs off the UI thread, and it resets the paging state before anything comes back. When the refresh fails, the old articles stay in `data` but `offset` is already 0, so the next page load asks for offset 0 and duplicates the list. `onException` only calls `Utils.handleException` and the superclass, so the pull-to-refresh view never gets `onRefreshComplete`. The success branch also never clears the list's no-more state.

I'll keep the fall-through so both actions still build the same request with `limit` 20 and `find_type` 3. The refresh passes 0 straight into the request instead of writing to the field. The actual reset of `offset` and `setNoMore(false)` moves into the refresh success branch, next to where `data` and `indexs` are cleared, and only runs when the result is non-null. `onException` calls `onRefreshComplete` for either action. I still need to confirm that `initData` advances `offset` by the number of articles appended. A test should check that a failed refresh followed by a load-more requests the old offset, that a successful refresh sends offset 0 and re-enables loading more, and that the spinner stops after an error.